The enum in `app.jobseeker` that picks which job-seeker preference step opens is called `BelriNexType`. The name says nothing about its purpose. It should have a descriptive name that reads as a job-preference screen type wherever callers choose a start screen. Behaviour must stay exactly the same.

In this fragment, `SeekerPreferenceManager.count` is compared against `DetailsScreen.OTHER_DETAILS_SCREEN.value` and `DetailsScreen.WORK_DETAILS_SCREEN.value` to choose a `BelriNexType`. Any other count falls back to `ABOUT_ME`. The type is also passed as the "screen_name" extra through `IntentFactory.openJobSeekerPreferenceV2`. `JobSeekerPreferenceV2Activity` reads it back with a safe cast to decide which fragment and tag to use, and `JobsProfileFormActivity` matches on its `toString()` values. The opaque name is the only problem, so I am renaming the enum to `JobPreferenceType`. Its constants and their names stay as they are. I am not wrapping it in a typealias or keeping the old name alongside, because two names for one concept is the confusion I want to remove.

Every importer has to move in the same step: this fragment, the edit-preference activity, the V2 activity, the profile form activity and the Robolectric tests. Any remaining users probably still need a search. Two things rely on the constant names staying the same: the `toString()` comparisons, and the serializable extra, where an unrecognised value falls back to the personal-details step. The existing tests that open the ABOUT_ME and OTHER_DETAILS_SCREEN flows should keep passing. They should confirm that the right fragment still resumes.